In the passenger start test, switching the service type to Motorcycle and back to Taxi with a discount code applied sometimes moves on before the fresh quote has arrived. Screenshots and later checks can then see the previous quote's figures. The test should wait until each switch has really produced a new answer, so the run is reliable.

Right now, after pressing "Motorcycle" or "Taxi" on panel2, the test only waits for vm().getServiceType() to report id 2 or 1. The selected service type probably updates on the press itself, before the request that reprices the code comes back. So the wait can pass at once, even though the discounted amount, the "passenger-code-motorcycle.png" save, or the banner press that follows may still be acting on the old response. The same test already uses a `checked = answer()` snapshot elsewhere, since `checked` is assigned here and not declared. I'll follow that pattern: record answer() before each press, then wait until answer() is a different object by reference (!==) as well as until the service type id matches.

Reference inequality fits better than comparing contents. A retyped quote might match in fields while still being new, and identity tells me a response landed. I also keep the id check, because a stray answer arriving for the wrong type should not satisfy the wait. The snapshot has to be taken before each press, not once, so the Taxi switch is not fooled by the Motorcycle answer. Nothing else needs changing. The later waits on the formatted IRR text now run against the fresh quote.